On the radio list, the search field collapses the moment it gains focus, when it should stay open while the user types. The narrowed list should keep working as usual: with a station playing, its rows can still be dragged into a new order. Searching is unusable as it stands.

In AllRadiosFragment, onSearchFocusChanged calls MenuItemCompat.c(searchItem) on every focus change. That method's name is unclear, but it probably collapses the action view. So the search item closes when the field gains focus as well as when it loses it. The fix I want is to collapse only when hasFocus is false. I could drop the listener entirely instead, but collapsing when the user leaves the field is still the wanted behaviour. I am also renaming the parameter from isExpanded to hasFocus, since that is what the listener is actually given.

The test in RadioScreenTest should pin this down. I start "Lanna News" so the last station is playing, expand the search, and call the field's focus listener with true. Then I assert that the item is still expanded. Next I set the query "o", settle, and drag row 0 to row 1. The filtered names should then read Isan Folk Radio, Bangkok Beat, Mekong Jazz, which shows that reordering still works on a narrowed list. After that comes the existing "CH" filter check.